Wines that the app holds only as list entries in the unified form cannot be saved back as the user's own wine. There is a conversion to that form but none back from it. Saving such an entry should persist it the same way a regular user vintage is saved, keeping its review, price, label scan and timestamps.

UserVintageUtils can turn a UserVintageBackend into the unified form through toUnifiedBackend, and save(UserVintageBackend) hands off to saveBackend with the current user id from CoreApplication. There is no path the other way, so a caller holding a UserVintageUnifiedBackend has to copy fields itself. I add a save overload that builds a fresh UserVintageBackend from the unified entry and delegates to the existing save. That way the transaction handling and child saving in saveBackend stay in one place, rather than writing a second persistence path for the unified type.

The copy covers id, vintage, image, review, price, scan_location, corrections, drinking_window, label_scan, updated_at, deleted_at, label_id and local_label_id. The id, updated_at and local_label_id go through setters, and the rest are plain fields. I still need to check toUnifiedBackend to confirm nothing it maps is left out here. Callers that now copy fields by hand should probably switch to this overload. A test should round-trip a backend through toUnifiedBackend and this save, then check that the stored row keeps the same id, label ids and timestamps, including a non-null deleted_at.